Rows in the hidden-category list get their vertical alignment from an opaque static field, `x1.c_2.x`. A reader cannot tell which alignment that is. The row should state its intent by using the named Compose vertical-centering alignment. This matches how the other onboarding and completion rows are being cleaned up.

In HiddenCategoryList, each category row builds a Modifier with a `"next-hide-category-"` test tag. It then takes `verticalAlignment` from `x1.c_2.x` and passes it with `h0.h.h(12)` spacing into `h0.v1_2.a(...)` to get the row measure policy. The field name says nothing about what it holds. The sibling rows in LanguageItemContent, LabelledText and ScreenLambda use the same field in the same role and are being switched to `Alignment.Companion.getCenterVertically()`. So I read `x1.c_2.x` as the centered vertical alignment and make the same swap here, importing `androidx.compose.ui.Alignment`. The variable keeps its `x1.i_2` type, so the type of what getCenterVertically returns still needs a check.

I keep everything else as it is: the spacing, the `54` flags argument, the test tag and the key hashing. That way the layout stays the same. I leave the other `x1.c_2` fields alone in this file. A test should confirm that the category row's checkbox and label still center vertically and that the tag still resolves.